The logging use case and a few other use cases are being renamed so their names say what they do. For example, the app-log use case becomes one that records log events. This view model still refers to the old logging type and has to follow, or the build breaks.

AuNoticeListViewModel imports AppLogUseCase and takes it as the constructor parameter appLogUseCase. The use-case layer is moving to clearer names: AppLogUseCase becomes LogRecorderUseCase, and other view models get similar renames such as UserProfileUseCase to GenderAgeUseCase and UrlParserUseCase to UrlParser. So the old reference will no longer resolve. I only swap the import and the parameter type. I keep the parameter name appLogUseCase so the recordEvent calls in the class body stay as they are. The same pattern holds in UserDemographicsViewModel and LoginDialogViewModel. AuNoticeListUseCase and TutorialUseCase keep their names here.

Elsewhere the Click field buttonName is becoming target, as in AuServiceListViewModel. If this class builds Click with buttonName, it needs the same edit. That still needs a look. The DI module that constructs this view model probably needs updating too. A test should check that the view model builds with a LogRecorderUseCase and still records its View and Click events.